Several member pop interceptors each carry their own copy of the "only on the main page, and only when it may show a member dialog" check, log messages included. That duplication should go, so the rule lives in one place and cannot drift between pops.

Right now CustomPopInterceptor, ComplimentaryVipInterceptor and StVipAboutToExpireInterceptor all open checkPreCondition with the same two guards. The first checks that getActivity() is a NewMainActivity, and an instanceof test also covers null. The second calls canShowMemberDialog() on it. Each guard logs the same Trace.d message under the class's own TAG. All three already extend PopInterceptor, so I'm moving the check into a protected helper there. It takes the tag as a parameter, which keeps each subclass's log lines under its own TAG.

I'm keeping it as a boolean helper and leaving checkPreCondition in each subclass. StVipAboutToExpireInterceptor adds further checks after this one, such as MemberPopManager's isShownInProcess, so a fixed template method would not fit every case. The NewMainActivity import moves into PopInterceptor, which adds it along with Trace, and the subclasses drop theirs. A test should confirm that each interceptor still returns false, with the same message, for a non-main or null activity and when canShowMemberDialog is false.